On the role-selection panel, the 删除角色 button does nothing: tapping it sends no request and the role stays as it was. Players need to mark a role for deletion on the server, see how long remains before it goes, and undo that with 恢复删除.

Right now Action treats a tap on element 1303 the same as on 1304, the detail text, and just returns true, so 删除角色 never reaches the server. The role list from readRoles also carries no status or expiry, so the detail text could not show a pending deletion even if one existed. I'm adding a request that sends the role id and a boolean for delete or restore, and getting back the same status-then-role-list reply that create-role uses, so readRoles can be reused. readRoles then reads an int status (4 means marked) and a long of milliseconds left, stored as an absolute expireTime. The toggle direction comes from !role.hasStatus(4), not from the button label. A negative reply status shows the server's warning.

The test in GameStartTest should tap 1303, wait for the label to become 恢复删除 and check that 1304 shows 状态:临时删除剩余7天. It should then tap again and check that the label returns to 删除角色 and the 临时删除 text is gone, before entering the game as before. The server handler for the new opcode, and the code behind the label and detail text, still need checking.